CollectionSectionBinder and its sibling binders and mappers are written against unclear short-named types (u6.q_2, t6.l_2, u6.t_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the ordinary Kotlin function-reference, function and null-check types, with behavior left unchanged.

Today CollectionSectionBinder extends u6.q_2, implements t6.l_2<View, ButtonRecyclerBinding>, and in invoke checks p0 with u6.t_2.f(p0, "p0") before returning ButtonRecyclerBinding.bind(p0). The names are unclear. From how they are used, they probably line up with Kotlin's FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I mean to switch to those runtime types directly and not keep the opaque aliases, so a reader can tell at once that this is a single-argument function reference with a parameter null check. The INSTANCE singleton, the constructor and the bind call stay as they are. The "p0" argument name passed to the check also stays the same.

The same swap has to happen in the other catalog binders, in TitleSelector (which moves to Lambda), and in the popup-notice and popularity-range mappers. Anywhere else that still references u6/t6 needs a look. The constructor body probably passes arguments to the superclass, so that needs checking against FunctionReferenceImpl's constructors. A test should confirm that invoke on a real view returns the binding and throws on a null view.